On the screen light (ScreenActivity), when blinking is on and the activity is paused and resumed without being stopped (a dialog or a split-screen focus change, for example), the blink no longer keeps its normal rhythm. It should go on alternating at the same pace as before the pause.

A pause followed straight by a resume, with no stop, probably runs a different lifecycle path than a full background-and-return. My guess is that onResume restarts the blink loop while the callback posted before onPause is still queued on the handler. That leaves two loops toggling the colour, so the timing breaks. The other way it can go wrong is that onPause drops the loop and nothing restores it. I still need to read the pause and resume handlers to see which of the two it is. The fix I want is for resume to make sure exactly one blink callback is pending: clear any existing one before posting a new one, or keep the loop running through a pause. Simply posting again on resume is what causes the doubled pace.

The existing tests already check that a second click returns the screen to steady, so I must not break that state. The new test builds the activity with an ActivityController. It turns blinking on, runs pause then resume, and then checks that each colour phase lasts 800 ms within a 5 ms tolerance: first the switch to colorSOSOff, then to colorSOS1. A second loop would make these intervals shorter or uneven, so the test catches it.